The profile and settings tests never touch a screen. They build presenters by hand, attach fake views, publish event-bus parameters and call presenter methods directly. They can pass while the real screens are broken: a button not wired, a sheet that never reports its choice, a currency that never reaches a trip's price.

These jobs should be checked the way a user does them. Open the profile from the More tab's card. Edit the name and citizenship from the card's pencil, and confirm an empty last name is refused. Switch the app to Russian in settings. Pick a display currency and see it in a trip's cost.

The profile tests drive presenters directly. `profilePageShowsTheUserWithDocumentsAndCards` attaches a recording view to `ProfilePageOverviewPresenter` and inspects `populateData`. `editedProfileIsSaved` publishes a `CountryParam` and a `GenderParam` on the `EventBus`, then launches `saveProfile` in the presenter's scope. To reach the gender sheet's bus it goes through `eventBus$delegate`, the field Kotlin generates behind a delegated property. `languageIsChanged`, `displayCurrencyIsChanged` and `currencyTheBackendRefusesIsReverted` do the same, calling `applyLanguage` or `SetCurrencyContinuation` by hand. None of them proves a fragment calls these methods, so the wiring between screen and presenter is untested.

I'll rewrite these as user journeys built on what `JobsTestBase` already offers: `loggedIn`, `tap`, `type`, `view`, `views`, `texts`, `textShown`, `shown` and `await`. Two gaps remain. Every picker here (countries, languages, currencies, the More menu, the desktop's trips) is a `RecyclerView`, and tapping by id can't choose a row. So I need a small helper that finds the row of a given list whose visible text contains a string, waits for it, and clicks it. Opening the More tab and then settings is also repeated, so that goes into two private helpers, each waiting for its fragment, the first also for its menu text.

Rows only exist once the list lays them out. These screens stack their views, so on a normal-height screen the lower rows and buttons may never be laid out. I'll run these tests under a tall-screen Robolectric qualifier held in one private constant. A scrolling helper would be the other way, but it would add complexity to every step for no gain in what the tests check.

The profile test opens More, taps `cardLayout`, and expects the overview fragment with "Ivanov Ivan Ivanovich", "+7 900 111-22-33" and the documents entry. The editor test logs in as Sidorova and taps `btnEditUser`. It waits until the last-name field reads "Sidorova". It picks Armenia and applies, then picks Russia and applies. Choosing twice shows that the field follows a change rather than just a default. An emptied last name must keep the editor open and leave the stored profile unchanged. Only after that do I type "Smirnova", save, and expect the stored last name to change and the country id to be 157. Gender goes out of this test, because no journey here exercises it.

For language, I'll switch to Russian rather than English as before. That way the check is visible, with "Настройки" and "Русский" on screen, plus the stored `language` being "ru". For currency, I pick "US dollar", apply with `btnSelectCurrency`, and expect settings to show it and the profile's code to be "USD". Then I go back to the desktop, open the Sochi trip's plan and its details, and expect a text ending in "$". That ties the setting to what the user actually sees. The refused-currency test only works by injecting a currency the sheet would never offer, so I don't see how to reach it through the screens, and I drop it for now.

The other job test files are moving the same way. Probably the desktop tests and the app tests get similar helpers and journeys, and a backend helper lets a push come from a real operator reply, but those changes go in their own files. Here I also add the imports the new tests need and check that the imports the dropped tests relied on can go.